The quick-tag editor tests cover entry J25 and licence check L1, but licence check L2 has no test. L2 concerns the automatic forwarding SMS sent for a quick tag that is not part of the free version. Without a test, a change to the forwarding code could quietly send or drop these messages for the wrong users. I want a test that fixes the intended L2 outcome in each case: during the trial, after the trial on a normal plan, and after the trial on an unlimited plan. The test class's description should also say that it covers L2.

The test class already checks that the quick-tag editor stores names and forwarding numbers, and it checks the L1 case of which tags can be edited. L1 is set up by putting the subscription type into the `BillingClientManager` in the app component. The forwarding side of licensing has no test at all. That path is reached through `QuickTagUtils.forwardSMSToMember`, which takes the app, a `CallMessage`, the tag id, an index and a `SubscriptionType`. Since the subscription type is a direct argument, I can pass it in for each case. I don't need to change the billing manager as the L1 test does, so one case cannot leak state into the next.

For the tag, I take the first item from `Constants.generateQuickTagMenuItems` whose `isEnabledForFreeVersion` is false. That keeps the test tied to whatever the real menu marks as non-free, with no hard-coded id. If the menu ever has no such tag, `first` throws. That is a useful failure, because L2 would then no longer make sense. I give the tag a forwarding number through the prefs and build a record with a phone number and a schedule name, so the message has real content.

A small local helper sets the first-use date relative to now, clears `SentSms.all`, calls the forwarder, and reports whether the recipients are exactly that one number. Clearing the list first matters, because without it an earlier send would make a later case look like a send. Checking for exactly one recipient, rather than "not empty", also catches a duplicate send or a wrong recipient. The three assertions cover forwarding during the trial, no forwarding after the trial on a normal plan, and forwarding after the trial on an unlimited plan. The test needs imports for `SentSms`, `CallMessage`, `Constants`, `QuickTagUtils` and `assertFalse`. I also update the class comment to name L2.